The path type behind field selectors, alias queries and cleanse rules is called `AccessPath2`. The name says nothing about what the type is, and it sits next to `AccessPathRef` and `AccessPathLimits`, so readers can't easily tell the path from the reference that carries it. I want the type renamed to `ElementPath` everywhere it is used, with no change in behaviour. It is an ordered list of path elements with an optional split position, and the new name should say so. Callers in alias analysis, location utilities and cleanse rules must keep compiling and behave exactly as before.

Today `AliasAnalyzer` takes an `AccessPath2` as the field selector in `queryAlias`, `getAliasLocs`, `collectAliasLocs`, `getEdges`, `collectEdges`, `makeCallEdge` and `isTrackable`. `withCondition` returns the parent unchanged when the selector is null or is the `EMPTY` instance. Otherwise it builds a new `AccessPathRef` on the same base with the concatenated path. The single-element overload builds its new path with the static `append`. `isTrackable` rejects a selector that has a cycle, and also rejects one for which `truncateWildcards` returns a different object. The same type also appears in `LocationUtils` as the parameter and return type of `resolvePath`, and as map keys in `AbstractCleanseRule`.

The problem is naming, not logic. The suffix "2" is unclear, and "AccessPath" already appears in `AccessPathRef`, which pairs a base with one of these paths, and in `AccessPathLimits`. The class comment describes the type as an ordered list of path elements plus an optional split position. `ElementPath` states that directly and leaves the "access path" wording to the reference that includes a base.

I'm doing a straight rename of the class and every reference to it, not adding a forwarding type. The class is final, so a deprecated subclass under the old name can't exist. A wrapper or adapter would also break code that relies on object identity. `EMPTY` is documented as the only empty instance, and callers compare against it with `==`. `isTrackable` treats "`truncateWildcards` returned the same object" as "nothing was truncated", and `resolvePath` compares against `EMPTY` by identity. Keeping one class under one name preserves all of that unchanged.

The edge cases are about what a rename could accidentally disturb.
- **Identity semantics:** the identity checks against `EMPTY` and against `truncateWildcards`' result have to stay identity checks. The rename must not turn them into `equals`.
- **Serialization:** the type implements `SerializableMarker`, so any persisted or cached form that records the class name probably won't read back under the new name. I need to check whether anything stores these paths across runs.
- **Canonical tag:** `CANONICAL_TAG` still holds the string "AccessPath.canonicalInstances". I'm leaving that value alone, because something may look it up by that exact text.
- **Sorting and map keys:** `Comparable` and ordering are untouched, so the sorted processing in `AbstractCleanseRule` and its maps keyed by path should behave as before.

Beyond this file, every user has to switch over in the same change, since the old name stops existing. That covers `LocationUtils.resolvePath` and `locateParameter` along with their `WILDCARD` and `EMPTY` checks. It covers `AbstractCleanseRule`'s rules, `ruleSources` and transforms maps, its constructor, the merge loop and the abstract `applyCleanse`. It also covers whichever other classes import the type, and I'll search the project for those. Javadoc and comments that mention the old name should be updated too, so the old name doesn't linger in prose.

Existing tests should pass unchanged apart from the type name. The behaviour a test should pin down:
- `withCondition` returns the very same parent for `EMPTY` or null, and a new ref with the concatenated path otherwise.
- `isTrackable` returns false for a cyclic selector and for one that `truncateWildcards` would shorten.
- `resolvePath` still restores a trailing wildcard when the original path ended with one and the language lacks wildcard support.
- Every empty path produced through the class's operations is identical to `EMPTY`.